The Moshi adapter for DailyInsightStateDTO, and several sibling generated adapters, depend on project-local helpers for null and missing-property errors, the default-constructor marker, and hash combining. These helpers live in ad hoc packages such as jsonutil.JsonUtil and util.HashCombiner. The helper modules are being consolidated, so those imports will stop resolving and the adapters will fail to compile. The adapters should use Moshi's own support utilities and the project's canonical HashCombiner location. Parsing behaviour must stay exactly as it is: the same error messages for JSON nulls and the same default-argument handling.

Right now DailyInsightStateDTOJsonAdapter imports jsonutil.JsonUtil and util.HashCombiner. JsonUtil does two jobs. In fromJson, each of the seven keys (tag, trait, ten_god, favor, tone, suitable, notes) throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON name when the delegate adapter returns null. That makes an explicit JSON null an error, not a fall-back to a default. JsonUtil also supplies DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type in the getDeclaredConstructor lookup for the synthetic Kotlin default-arguments constructor. That constructor is then called with the field values, mask0, and a trailing null.

The need is to stop relying on these scattered local helpers. The sibling adapters show the same pattern under several names: jsonutil.JsonUtil in DailyInsightsDTOJsonAdapter, json.JsonUtil in CelebrityBirthInputJsonAdapter, and json.AdapterSupport in DaylightSavingInfoJsonAdapter. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the exact members these adapters call. Moshi's code generator emits calls to that class, so the hand-maintained adapters should match it. I'll switch this file to import Util and replace every JsonUtil reference with it. The call sites keep the same argument order: property name, then JSON name, then reader.

I could keep a thin local wrapper that forwards to Moshi's Util, but the other adapters in this batch move straight to Util. A wrapper would just bring back the indirection being removed. Util sits in an internal package, which is a small coupling to Moshi internals. Generated adapters already accept that coupling, so I accept it too.

HashCombiner is a separate concern. It moves from util.HashCombiner to com.briverix.mingguan.data.room.HashCombiner. I need to check that the class there has the same API as whatever this adapter calls, since only the import line changes. TypeUtil from app.settings stays as it is.

Edge cases to keep intact: the mask arithmetic does not change. Each key still clears its own bit (1, 2, 4, 8, 16, 32, 64), so an object with only tag and trait still gives -4 and defaults tenGod through notes. The constructor signature must still end with Int plus the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different class from the one the Kotlin compiler uses, getDeclaredConstructor would throw NoSuchMethodException. Moshi's marker is built for exactly this constructor, so it should resolve. The same edits apply to DailyInsightsDTOJsonAdapter, CelebrityBirthInputJsonAdapter and DaylightSavingInfoJsonAdapter, and probably to other adapters still importing the old packages. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, decoding {"tag":"a","trait":"b"} yields a DailyInsightStateDTO with the declared defaults for the other five fields, which exercises the constructor lookup through the new marker. Second, {"tag":null} throws JsonDataException naming tag. Third, "ten_god": null throws with both tenGod and ten_god in the message, which checks that the argument order survived. A round-trip of a fully populated object should also confirm that toJson and fromJson still agree.